The path helpers in PlatformHelper, toPath and toPathString, return an opaque type built through single-letter internal classes. Callers can't tell what they get back or use it with normal file APIs. These helpers should return and build standard Okio paths so the code is readable and works with Okio-based callers.

Today toPath(File) forwards file.toString() to toPathString with the flag false. toPathString creates an i9.f_2, calls O(s) on it and hands the result to j9.c_2.d along with the flag, returning an i9.w. Those names are unclear. They look like a buffer with a UTF-8 write and a path-parsing step, so I plan to state that intent with Okio's Buffer, Path and toPath. I'll write the string into a Buffer with writeUtf8, read it back with readUtf8, and call toPath(z), so the boolean still means normalize. I could drop the buffer and call s.toPath(z) directly, but keeping the round trip stays closer to the current shape.

Both return types become okio.Path, so every caller that expects i9.w will probably need a look and updating too. A test should pin that toPath of a File gives the same string unnormalized. It should also check that toPathString with true normalizes segments like ".." while false keeps them.